Our network calls bind each request to the screen's lifecycle through a chained method named `s7`. That name is unclear, and nobody reading the code can tell what it does. Every call site, including the task, withdrawal, deposit, matches and launch screens, should use the standard, recognisable conversion call instead. Behaviour must stay exactly the same: results and errors are still delivered, and requests are still tied to the owning screen.

Right now every request from `HttpHelper.getInstance()` is chained as `.s7(s.x(...))` and then `.e(onSuccess, onError)`. In TaskFragment this pattern appears in `claimTaskPrize`, `loadTabs`, `loadTasks` and the per-row prize claim inside the adapter callback, which passes `TaskFragment.this`. `s.x(this)` probably builds a converter bound to the fragment's lifecycle, and `s7` applies it to the observable. Since that is what RxJava's `to(converter)` does, I'm swapping `s7` for `to` and keeping `s.x(...)` and `.e(...)` unchanged. Renaming those too would widen the change, so they stay as they are for now.

This is a mechanical swap, but it has to reach every call site, or the project mixes both forms. If `s7` then goes away, any missed site stops compiling. Besides this file, that means the withdrawal, launch, new games, promotion, lottery, commission record, phone update, cricket bet, find password, betting history, deposit and matches screens, plus others I still need to search for. In the anonymous callback I must keep `TaskFragment.this` rather than `this`. A test should check that the code compiles and that the behaviour is unchanged: a successful `getTaskPrize` still shows the success snackbar, an error still opens the message dialog, and a request still in flight when the fragment is destroyed is disposed rather than delivered.